The flashlight broadcast receiver's torch toggle is wrapped in extra branching and a wider catch than the rest of the handler. I want it reduced to a direct toggle of the first camera's torch, with the state-inverting behaviour unchanged, so the handler is shorter and easier to follow.

Today the receiver gets the camera manager and reads getCameraIdList(). Only if that list is non-empty does it call setTorchMode on ids[0] with torchOn = !torchOn. It catches both CameraAccessException and IllegalArgumentException, and the comment says devices without a camera or flash are left alone. The plan is to collapse this into one call on getCameraIdList()[0] and catch only CameraAccessException. torchOn is still inverted before setTorchMode runs, so a failed call leaves the flag flipped, as it does now.

The cost is that the guards go away. An empty id list will throw ArrayIndexOutOfBoundsException, and a camera with no flash will throw IllegalArgumentException. Neither is caught any more, so either one will probably crash the receiver rather than doing nothing. I still need to check whether the receiver is only reachable on devices with a flash-equipped camera. Whatever the answer, a test should cover the normal toggle alternating on and off, and it should also record what happens with no cameras or no flash, so that regression is visible.